The RequestJoinFragment no longer lines up with the shared base classes and widgets it depends on. Those APIs have been reworked: the base fragment's layout id, the toolbar back-button helper, the success dialog model's fields, and the cities filter sheet's options. As a result, the fragment no longer compiles. It needs to be brought in line with those APIs while keeping the join-request screen working exactly as it does now.

RequestJoinFragment sets up its toolbar back button by calling an extension on the MaterialToolbar. It shows a NaviSuccessStateDialogModel built with desc and onDismiss, and the dismiss callback navigates up. It opens CitiesFilterBottomSheet.instance with isCollectionMode = false and allowAll = false, and passes the picked city to viewModel.updateAddress. It provides its layout by overriding getLayoutResId(). The shared pieces have all been renamed or reshaped. Fragments such as MapFragment, MerchantNotificationsFragment and NotificationsFragment are already being moved to the new forms: a layoutResId property, manageAppbarBackBtnWithNavController taking the toolbar as an argument, and the success dialog taking dismissCallback. I should follow the same pattern here and not add local adapters or keep old overloads alive.

The mapping is mostly one-to-one. The toolbar call becomes manageAppbarBackBtnWithNavController(binding.layoutAppbar.materialToolbar). layoutResId becomes an overridden val. In the dialog model, desc maps to messageRes and onDismiss to dismissCallback, so navigateUp still waits until the success dialog is dismissed. For the city sheet, isCollectionMode maps to addToRecent and allowAll to canPickAll, both still false. I should check the sheet to confirm these really are the same flags under new names. If so, picking a city does not add it to recents and there is still no "all" option. A test should confirm that dismissing the success dialog navigates up, and that the sheet gives back a single real city that reaches updateAddress.